The sign-in view model stores the typed password under its "name" field and the user's name under "password", so every screen has to feed the wrong setter. This is confusing and easy to break. Each field should mean what its name says, with sign-in, register and Facebook behaving as they do now.

Right now the sign-in screen binding sends the password field's text through setName. The old doc comment says that is the field sign-in sends. The register and Facebook-email bindings do the same crossing the other way: the name goes through setPassword. Register encodes `name` as the password and puts `password` into RegisterRequest as the user's name. Nothing is broken for users, but every caller has to know about the swap. I would rather fix the view model's meaning than keep documenting the workaround in each binding. In this binding, the password text goes through setPassword, and the comment drops its note about the swap.

The checks must move with the values. The check that ignores whitespace (isBlank) applied to the real name, and it should stay on name as hasNameInput. The isNotEmpty check, which lets a password of " " count, should stay on password as hasPasswordInput. updateSignInEnabled and the Facebook continue path then use hasNameInput and send `name`. Register encodes `password`. The other bindings, EnterEmailAfterFacebookLoginActivity and the test's form helper, switch setters to match. The sign-in path probably reads the field directly too, so it needs a look to make sure it now sends `password`. Tests should pin down that the typed password reaches sign-in and register encoding, and that a whitespace-only password still counts as input while a whitespace-only name does not.